When I open my own card from the member grid in a chat job, it should show only the group I actually belong to. Empty group slots should not appear next to it. I want a test to hold that behaviour so the card stays tidy.

The test in ChatJobsTest already clicks a member in the grid at position 1, waits for that member's card to show "小美", and dismisses the popup. It never opens my own card at position 0. So nothing checks how the group slots render when the user has a single group. The card has several group views (group1, group2, …, group4), and the risk is that unused slots stay visible as empty placeholders. I am not changing production code here. The project's card-binding code probably already hides unused slots, and this test is what pins it down.

I click item 0 and grab the popup's content view. Because the card fills in asynchronously, I waitUntil group2 is no longer shown rather than asserting right away. Then I assert that group1 is shown and group4 is not, and dismiss the popup. That covers the first slot, the one right after it, and the last one, before the test moves on to the applicants.